When the MyInfo table holds no rows, the authorized POST built in GcmInstanceMessageService crashes while it reads the first row's token. The request should instead not be sent at all, so that a missing user record does not take down the messaging service.

Right now the Authorization header is built inline from getMyinfoDAO().getAll().get(0).get_token(). When getAll() returns an empty list, get(0) throws. The existing comment even says so. This code runs inside a FirebaseMessagingService, which can probably fire before any user info has been saved or after it has been cleared. An uncaught exception there is worse than skipping one post. The body, which looks like {"soundId":"0","type":1}, means nothing to the server without a token anyway.

I'll fetch the list into a local variable, return early when it is empty, and otherwise use the first row as before. I don't want to send the request with no Authorization header or with an empty bearer, because that only trades a crash for a rejected call. The early return comes before the try block, so nothing is posted. A List/MyInfo import may be needed. I haven't handled a null token on a row that exists, and it may still need a look. A test should check that an empty table causes no exception and no request, and that a populated table still sends "Bearer " plus the first row's token.